The background creation of typhoon items in NTTyphoonManager has threading problems. If creation throws, the busy flag can stay set and no further items get built. A slow, stale job can also wipe out newer pending load data. The worker thread also outlives the manager after destroy. Typhoon rendering should keep recovering after errors and stale results, and the manager should release its worker when destroyed.

Right now the single-thread mCreateExecutor runs createTyphoonItem(requestId) and then clears mIsCreateBusy. If createTyphoonItem throws, the flag is never reset, so the manager thinks a creation is always in flight and never schedules another. The flag is written on the worker thread and presumably read on the GL/render thread, and it is a plain boolean, so a reader may not see the write. I'll make it volatile and clear it in a finally block. invalidate() stays after the try, so a redraw still only follows a normal return. onDestroy calls clearCache but leaves the executor running, so I'll add a shutdown there.

The second problem is how mCreateData gets reset. When the request id doesn't match, and also at the end of a successful create, the code sets mCreateData to null unconditionally. By then a newer load may already have stored fresh data, and the stale job would drop it. I'll null the field only when it still refers to the loadData this job worked on. The stale path runs outside any lock, so I'll wrap that check in synchronized(this). The second site probably already runs under the manager lock, but I still need to confirm that.

Tests should cover three things. A throwing create must still reset the busy flag. A stale job must not clear newer create data. After destroy, the executor must reject new work.